After signing in, the home page does not show the user's family. The family name stays blank, and the device roster is never requested for that family. The family list is probably fetched but then dropped. When the family list arrives from the server, the home page should show the current family's name and load its devices. Without this, a freshly signed-in user sees an empty home.

In HomePresenter, the subscriber on the family-list request has an empty onSuccess, so the fetched List<FamilyInfor> is thrown away. HomeActivity also probably never asks for the list at sign-in. HomePageFragment reads families through FamilyUtils.getFamilyInfor and sets tvFamilyName in changeFamily. At start it runs before any families are stored, so it finds nothing. On success I'll store the result with FamilyUtils.saveFamilyList and bring the card data in line through HomeCardDataUtils.updateHomeCardDataThroughFamilyListData. Then I'll post an event that the families changed. HomeActivity will call mPresenter.getFamilyList() after sign-in setup.

I'd rather not have the presenter reach into the fragment. Because the list can arrive after the page has already asked for its roster, the fragment needs a signal to redo its work. An EventBus FamilyUpdateEvent fits, since the fragment already uses @Subscriber for other events. Its handler calls changeFamily with FamilyUtils.getCurrentFamilyId. I still need to check how getCurrentFamilyId behaves when no family was chosen before, probably falling back to a stored or first family. The test should return one family from group/family/list with groupId 55 and name "Ann's home". It should assert that the list is requested, that tv_family_name shows that name, and that a discovery/device_roster_v2 request carries familyId=55.